The hand-maintained view binding classes for our news and service item layouts, NewsItemPhotoCarouselStandardBinding among them, depend on cn.eltetor types. Those are a separate binding interface, a view-lookup helper, and custom NonNull2/Nullable2 annotations. This puts them apart from the rest of the app, which uses the standard AndroidX view binding and annotation libraries. Lint and IDE null checks do not recognise the custom annotations, and callers cannot treat these bindings as ordinary AndroidX bindings. Please move these classes onto the standard AndroidX binding contract and nullability annotations. Their public API and runtime behaviour must stay the same.

Right now NewsItemPhotoCarouselStandardBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method is annotated with cn.eltetor.NonNull2. The optional parent in inflate carries Nullable2. bind() resolves the carousel child through ViewFinder.findChildViewById. The class itself behaves correctly. It inflates R.layout.news_item_photo_carousel_standard unattached, adds it to the parent only when attachToParent is set, and uses the labelled missingId block to report R.id.cv_photo_standard when the OnScreenCarouselView is absent. The problem is its dependencies, not its logic.

The cause is that these bindings were written against a private copy of the binding interface and its helpers. Tooling reads androidx.annotation.NonNull and Nullable, so it probably ignores NonNull2 and Nullable2. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes either. The fix is to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each annotation site is renamed to match, and the lookup goes through ViewBindings.findChildViewById. I considered keeping cn.eltetor.ViewBinding and having it extend the AndroidX interface. That would leave the odd custom annotations in place and keep two parallel contracts alive, so a straight switch is cleaner. The AndroidX ViewBinding interface asks for getRoot() returning a non-null View. The existing override returning LinearLayout still satisfies it through covariance.

On edge cases, I expect ViewBindings.findChildViewById to return null for a missing id, the way ViewFinder's version did. That keeps the `cvPhotoStandard == null` check and the break out of missingId working unchanged. This is worth confirming against the helper's contract, but it is the documented AndroidX behaviour. The inflate logic and the id bookkeeping stay as they are. Only the type names move.

The same edit has to be repeated across the sibling bindings: ServiceItemPhotoBigBinding, NewsItemPhotoTwoVerticalBinding, NewsItemPhotoCarouselHorizontalBinding, and probably others that use the same cn.eltetor imports. Any that declare their own root-aliased rlItemRoot need no lookup change for that field. The module also needs androidx.annotation and androidx.viewbinding on its classpath, which the build configuration still needs a look to confirm. After migration I should search for remaining cn.eltetor references to see whether the old package can be removed. Callers that cast to or pass around cn.eltetor.ViewBinding will need updating too.

A test should inflate NewsItemPhotoCarouselStandardBinding and check that getRoot() is a LinearLayout and that cvPhotoStandard is non-null. It should also confirm the binding is an instance of androidx.viewbinding.ViewBinding. A second case should call bind() on a root that lacks cv_photo_standard and confirm that the missing-id path still fires and reports that id. A third should check that attachToParent true adds the root to the supplied parent exactly as before.